The leaderboard view no longer builds. The learner leaderboard entries now expose their fields as plain properties, and the view still reads them through Java-style getter calls such as the monthly position, user image, username and points getters. The monthly, overall and yearly top-three boards must compile again and behave exactly as before. Each board still picks first, second and third place by its own position field and shows its own points with its own colours. This matters because the gamification screen cannot ship while this view fails to compile.

Right now the view walks three lists: monthLeaderboards, overallLeaderboards and yearLeaderboards. For each entry it compares a position against FIRST, SECOND and THIRD and calls fillLeaderboards with the user image, the username, a points value, a colour resource and the slot. The monthly board uses the monthly position and monthly points. The overall board uses the overall position and total points. The yearly board uses the yearly position and yearly points. Every read goes through a getter call like getMonthly_position(), getUser_image() or getTotal_points().

The cause is on the model side. The leaderboard entry type now probably declares these as Kotlin properties, and Kotlin code cannot call the synthesized getter of a Kotlin property by its get-name. So every getter call here is an unresolved reference. Other parts of the project are moving the same way. SMAVolleyListener is now implemented without a constructor call, so it is probably an interface. The html helper's divider is now read as hdtmlDivider rather than through a get-call. This file just has to follow.

I'll switch every read to property syntax: monthly_position, user_image, username, monthly_points, and the overall and yearly equivalents. I could instead give the model explicit get-functions or @JvmName annotations so the old calls keep resolving. That would preserve a Java-shaped API that no Kotlin caller needs and would clash with the generated accessors. I could also take the chance to fold the three if/else-if chains into a when, or into one helper keyed by position. That is a fair cleanup, but it would mix a behavioural refactor into what should be a pure access-syntax fix. I'll keep the structure as it is so the change is easy to review.

Edge cases need a careful look because the type conversion can change nullability. If the position properties are now nullable Int?, the == comparisons against FIRST, SECOND and THIRD still work: a null position matches nothing, the same as an out-of-range value. The comments already say that a position outside 1..3 fills nothing, a repeated position overwrites the same slot, and an unfilled slot keeps earlier content. None of that changes here. The risky part is the arguments. If user_image, username or the points properties became nullable, or changed numeric type, they have to line up with fillLeaderboards' parameter types. I still need to check that signature rather than assume it accepts them.

Beyond this file, any remaining Java callers of the entry type keep working through the generated getters, so only Kotlin call sites need touching. I should still search the project for other Kotlin uses of the old get-names on this model, and on the gamification response it probably hangs off, since those fail the same way. The listener changes in the enroll and gamification view-model code, and the catalog adapter's named argument, belong to the same sweep.

A test should pin down that behaviour is unchanged for all three boards. It should feed each board entries with positions 1, 2 and 3 and check that the right slot gets the right name, image, points and colour. It should also check that each board uses its own position and points field, so the overall board shows total points and the yearly board shows yearly points. Finally it should cover an out-of-range position, a duplicated position where the later entry wins, and, if the type allows it, a null position, which must leave the slot untouched.